The view binding class for RecentChannelFragment resolves its four views through a call with an unclear name, butterknife.a.b_2.a. That name does not match the Butter Knife runtime API that the rest of the app is moving to. The binding should resolve tvSelectChannel, tvTimeSelect, srlRefresh and rvListRecentChannel through the standard Butter Knife utility. The point is that the class compiles against the real library and behaves like the other bindings.

The constructor of RecentChannelFragment_ViewBinding looks up four fields through butterknife.a.b_2.a. Each call passes the source view, the R.id, a "field '…'" description and the expected class (TextView, SwipeRefreshLayout, RecyclerView). The name is unclear, and it probably does not resolve against the Butter Knife artifact the project depends on. The argument shape already matches butterknife.internal.Utils.findRequiredViewAsType, so I can swap the call in directly. I keep the argument order and the messages as they are, so a missing view still fails with the same field description. The fragment itself is also being cleaned up: its @BindView annotations gain explicit R.id values matching these ids, and it moves to Player.EventListener and Gson. NewsFragment, PodcastSubCateFragment and the adapter view holders get the same treatment.

I use the fully qualified name rather than adding an import, which matches the podcast binding classes in this group. The remaining binding files still need checking for leftover b_2 calls. A test should inflate the fragment's layout and bind it. It should then check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids throws with that field's name in the message.